The notifications list activity no longer fits the rest of the app. It still relies on our own JSON serializer and locale context wrapper, an old preference-saving call, and an old name for the notifications DAO accessor on the database helper. Sibling screens (internal notifications, coupons, notification detail) are being moved to the standard libraries and the current helper names at the same time, and this screen must follow so the module builds and behaves like the others. Sync behaviour must stay the same: the stored version, saving notifications, deleting removed ones, and loading the list.

This activity's response callback parses the body into a JSONObject and builds a serializer from our own JsonSerializer. When the status is OK it stores the "version" value with PreferenceHelper.saveString under "pref_last_version_code_not". It then saves the notifications through NotificationRepository.saveAll using the helper's getNotificationDao(), and deletes rows whose "id" is in the returned id list through a DeleteBuilder from that same DAO. loadNotifications reads everything back through NotificationRepository.getAll on that DAO. attachBaseContext wraps the base context with LocaleContextWrapper.

The sibling activities are being moved in the same effort. JSON handling goes to Gson, the context wrapper to ViewPump's ViewPumpContextWrapper, the preference call to PreferenceHelper.putString, and the DAO accessor to getNotificationsDao(). Once those helpers change, this file stops compiling unless it follows. I keep the changes to one-for-one substitutions with the same call shapes, so the control flow stays the same. That includes the per-step SQLException catches, where a failed save is only logged and the deletion still runs. I am not restructuring anything while the whole module is mid-migration.

There are a few things I can't settle from this file. ViewPumpContextWrapper probably exists to intercept view inflation rather than to pick a locale. Whether the language choice is still honoured elsewhere needs a look, since this wrap no longer names a locale wrapper. Gson is created here under the local name jsonSerializer. Its exact use further down should be checked so that field names in Notifications still map the way the old serializer mapped them. The putString key and value stay exactly the same, so the next request should still send the stored version, or "0" when nothing has been saved yet, as the comment says. The other files in the same sweep, the internal notifications list, coupons and detail screens, need the same treatment, and the helper classes themselves have to expose the new names.

A test should confirm that after a successful response the preference under "pref_last_version_code_not" holds the response's version. It should confirm that the returned notifications end up in the table reached through getNotificationsDao(), and that rows whose ids appear in the delete list are gone. It should also check that a save failure does not stop the deletion step. Finally, loadNotifications should return what was saved. A simple launch of the activity covers the context wrapping.